The typography setup in our theme doesn't name real font weights. Every style and variant picks its weight through short, unclear single-letter members of FontWeight, such as E, G, H, J, x and z. Nobody reading it can tell which weight a heading, body, caption, overline or button actually uses, and these members probably don't resolve against the standard FontWeight API at all. Please express every weight in this typography block with the standard Compose weights. Sizes, letter spacing, italics and which styles feed the theme must stay the same.

The `typography` block builds a set of `TextStyle`s from `InterFontDefaults.defaultStyle` and passes some of them into `Typography`: h1 through h6, subtitle1, subtitle2, body, caption, overline and button. Many other `.copy(...)` calls are left as bare expressions, and the comment at the top says that is on purpose. Every `fontWeight` argument refers to a single-letter member on `FontWeight`: `E`, `F`, `G`, `H`, `I`, `J`, `x` and `z`. None of these read as a weight. As far as I know, the `FontWeight` companion in Compose only offers `W100` to `W900` and the named aliases such as `Light`, `Normal`, `Medium`, `SemiBold`, `Bold` and `ExtraBold`. So this block probably doesn't build, and even if it did, no one could check the scale by reading it.

The fix is to give each letter one standard weight and apply it the same way everywhere. The ladder has to stay sensible. The headings and subtitle2 start from the lightest level and step up to heavier variants, so `E` becomes `Light`, `G` becomes `Medium` and `H` becomes `SemiBold`. `J` is the heaviest, used for the h2 variant and the two 12sp extras, so it becomes `ExtraBold`. `F` only appears as the base weight of `body`, which should be the regular reading weight, so it becomes `Normal`. `I` is used only by `button` and becomes `Bold`.

The two lowercase letters get numeric weights. `x` is used once, for a variant of h2, and becomes `W500`. `z` is used for `overline` and becomes `W700`. I could fold these into `Medium` and `Bold`, since in Compose those are probably the same values. I keep the numeric spelling anyway. It keeps each original symbol mapped to exactly one replacement, so anyone comparing against the old letters can see each one was handled on its own. It also leaves the overline-versus-button distinction visible in the source, even though the rendered weight will probably be the same.

Everything else must stay untouched. That means the sizes (40, 28, 22, 20, 18, 17, 15, 13, 12, 11, 16 and 10 sp), the letter spacings (0.86, 0.7, 1, 0.5 and 2 sp), the italic variants and the structure of the `Typography(...)` call. The comments still hold. h1 is still h2 with a different weight, so both stay 40sp. body1 and body2 still both take `body`. The button comment still calls its weight "I", and that wording probably needs a look so it names `Bold` instead. The same letter symbols may appear in other theme or style files, and those probably need the same mapping so the weights stay consistent across the app.

One edge case is `button` against `overline`. With `Bold` and `W700`, they probably end up at the same numeric weight, 700. That is fine as long as no one expects them to differ. The h2 variant with `W500` and the `Medium` variants elsewhere probably match each other in the same way.

A test should pin the weights of the styles the theme actually uses. h1 should be 40sp `SemiBold`, h2 40sp `Light`, h3 to h6 `Light` at their sizes, subtitle1 17sp `Medium`, subtitle2 15sp `Light` and body 17sp `Normal`. Caption should be 13sp `Light`, overline 12sp `W700` with 0.86sp spacing, and button 12sp `Bold` with 0.7sp spacing. A check that body1 and body2 share the same style would catch any drift in `body`, and asserting on the numeric weights also covers the assumption that `W700` and `Bold` match.